When a LifeFlashView's pages get set up more than once, for example after new data is loaded, its ViewPager ends up with one more page-change listener each time. Selection callbacks then fire repeatedly and auto-scroll handling runs twice. Re-initialising should leave exactly one active listener.

The setup block that configures viewPager sets a new FlashPagerAdapter and then calls addOnPageChangeListener with a freshly built PageChangeListener. ViewPager keeps a list of these listeners, so each pass through this block adds another one, and every page change then runs the listener logic, which probably drives selectListener and the auto-scroll state, once per earlier setup. I want one PageChangeListener instance stored as a final field on the view. The setup block will remove that instance before adding it again. Removing a listener that was never added does nothing, so the first pass behaves as it does now. I could guard with a boolean flag, but remove-then-add is simpler and doesn't depend on state drifting. The listener has to be safe to reuse across adapters, which I still need to check in PageChangeListener. A test should run setup twice, change the page once, and assert that the selection callback fires exactly once.